The favorites list ends with a row showing the item count. When that row is reached with the keys and pressed or long-pressed, it is treated like a file row, and the lookup into the file list goes past its end. Pressing or holding the count row should do nothing.

The click listener and the context-menu handler in FavoriteList both index straight into fileList with the adapter position. They rely on the rows being built in the same order as fileList. That holds for the files, but the count footer comes after them. Its position equals fileList.size(), so fileList.get(position) fails. The footer is reachable by key navigation, so this is a real path. The same pattern probably applies in JukeboxPlaylists to playLists and audioList, and those listeners need the same guard.

I add an early return when the index is at or beyond fileList.size(), in both onItemClick and the context-menu creation. The footer then opens nothing and gets no menu. I keep the existing position-to-list mapping and only bound it, rather than reworking how the rows are built.

The test should perform an item click on the footer's position after the three files. It should also check that a long click on that row is not handled.